The view binding classes for the dialog layouts look up their child views through R.ViewId or R.ViewIds rather than the standard R.id class. View ids are normally generated under R.id, so these bindings probably fail to compile. They should resolve their views the normal way, so the project builds and the dialogs bind as before.

DialogSingleInputBinding's bind method walks a labelled missingId block. It assigns each id in turn, looks it up with ViewBindings.findChildViewById under rootView, and breaks out on the first null so the exception can name that resource. Every id comes from R.ViewId: cancel, et_input, iv_tips, ok, title and tv_tips. Some sibling bindings use R.ViewIds. Android generates view ids as R.id, so the likely cause is simply the wrong nested class name, and the fix is to point each reference at R.id.

I could add ViewId or ViewIds aliases somewhere so the current references resolve. That would keep a nonstandard name alive and split the codebase further, so I'll use R.id directly. The lookup order, the types and the break-on-null logic all stay as they are. The same replacement is needed in the other dialog bindings: Vin, Rename, UerExpired, SetCommunityName, DeviceName, Alarm, Downloading and probably more. I still need to search for any leftover ViewId or ViewIds references. A build check is the main test. A bind test with a layout missing one view would confirm the exception still names the first missing id.